Request parameters are sent exactly as given. So a value holding "&", "=", spaces or non-ASCII text corrupts the query string, and the server misreads or splits fields. Each value should arrive intact, encoded as UTF-8 form data.

Right now getRequestParams walks the HashMap and appends key, "=", and the raw value, with "&" between entries from the second one on. Nothing is escaped. A value like "a&b=c" therefore turns into extra fields, and Korean text goes out in whatever form the connection writes. The fix is to run each value through URLEncoder.encode with "UTF-8". That gives the application/x-www-form-urlencoded form, so a space becomes "+" and reserved characters become percent escapes. The joining logic, the lack of a leading separator and the undefined HashMap order all stay as they are. Keys are fixed names in the code, so I leave them alone.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. Rather than swallow it, I let getRequestParams declare it. Callers will probably need updating to catch or pass it on, so that still needs a look. I also update the doc comment. A test should confirm that a value containing "&", a space and non-ASCII text is encoded, and that an empty map still gives "".